The event types DAO implementation still refers to several unclear, short identifiers where Room, SQLite, LiveData and Kotlin types belong: the completion type, the coroutine entry point, the statement type and its execute call, the query object and the live-data factory. This makes the class hard to read, hard to check against the DAO contract, and out of step with the other DAOs being moved to the public API. The class should use the real library types and calls while keeping its behaviour: all-or-nothing inserts, statement release on delete, and position-ordered live observation.

Right now each suspend method in this class takes a continuation typed with `u8.o_2`. `insert` and `deleteAllEventTypes` each hand a callable to `androidx.room.b_2.d` and return `u8.o_2.a` as their result. `deleteAllEventTypes` holds its shared statement as an `r1.f_2` and runs it with `q()`. `observeAll` builds its query with `androidx.room.s_2.e(0, sql)` and gets an observable from `__db.e.b(...)`, typed as `androidx.room.t_2`. The transaction calls on `__db` are already readable (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`), and so are the adapter `insert` and the statement `acquire`/`release`. The meaning is clear from context. The unclear names around those calls are what need to go.

I am mapping each unclear name to the public API. The continuation and return type become `Unit` and `Unit.INSTANCE`. The callable runner becomes `CoroutinesRoom.execute`, the statement becomes a `SupportSQLiteStatement` executed with `executeUpdateDelete()`, and the query becomes `RoomSQLiteQuery.acquire`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. The live data comes from `getInvalidationTracker().createLiveData`, and `observeAll` returns `LiveData`. The other option is to keep the short names and explain them in comments. I am not doing that, because the neighbouring DAOs (notifications, guests, clear-table) are making the same move, and one half-converted file would stand out. `CoroutinesRoom.execute` takes an `inTransaction` flag. I pass `true` because both callables open their own transaction, and running them on Room's transaction path matches that.

Behaviour has to stay the same in the edge cases the comments describe. With INSERT OR ABORT, a duplicate id in `insert` must throw before `setTransactionSuccessful`, so the whole list rolls back. In `deleteAllEventTypes`, the statement must go back through `release` in the finally even when the delete throws. That happens after `endTransaction`, as it does today. `updateData` keeps delegating through `RoomDatabaseKt.withTransaction` with `ListDelegateFunction`, and only its continuation type changes. `observeAll` still builds its query with zero arguments, and passes the table name `event_types` and `false` for in-transaction to the live-data factory. `SubEventListCallable` is unchanged.

The imports for `LiveData`, `CoroutinesRoom`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Unit` need adding. The `EventTypesDao` interface probably still declares `observeAll` with the old observable type and `Unit`-less continuations, so it needs a look. Its signature should use `LiveData`, ideally `LiveData<List<EventType>>`, like the broadcasts and notifications DAOs. `SubEventListCallable` and `ListDelegateFunction` may carry the same unclear names and should be checked too.

A test should pin down four things. Inserting a list with a duplicate id leaves the table unchanged. `deleteAllEventTypes` empties the table, and a second call still works, which shows the shared statement was released. `updateData` commits as a single unit. `observeAll` emits rows ordered by position and re-emits after a write to `event_types`.